The editor's field for the currently selected creation is named tempPath, which suggests a scratch file. It actually holds the absolute path of a saved photo that the delete/set dialog acts on. Rename it so the name matches what it holds, and keep delete behaviour the same.

DeleteCreationListener reads clickHandler.adapter.editor.tempPath three times. It checks that the path is a file, deletes it, and then either broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that single file when SDK_INT > 18, or falls back to the older remount announcement below 19. PhotoClickListener fills the field from the chosen entry in photoPaths, and SetClickListener decodes it. So the value is always a saved creation, never a temporary file, and "tempPath" misleads anyone reading the dialog code. The editor class is getting a broader naming cleanup in the same pass, with the button fields renamed after what they open, and this field becomes savedPath there.

I'm doing a straight rename, not adding a getter. The listeners already reach into the editor's package-private fields directly, and changing that pattern is out of scope. Every reader has to switch at once or the build breaks. That means this listener, SetClickListener and PhotoClickListener, plus any other references, which probably need a project-wide search. Behaviour must not change. A missing path or a directory still skips the delete and the toast, and a test should confirm that the same file is deleted and rescanned on both API branches.